This view model still imports BaseViewModel, LottieConfig and LottieConfigurator from old short packages. Those classes have moved to their new homes in the shared modules, so the file no longer compiles. Point its imports at the current locations so the module builds again, with no change in behaviour.

The file pulls BaseViewModel from base, and LottieConfig and LottieConfigurator from the bare lottie package. Across the codebase these are being consolidated. BaseViewModel now lives in app.viewmodel and LottieConfig in app.lottie. LottieConfigurator sits next to LottieSet in org.melvorix.ui_common.viewcomponents.lottie_empty_view. The class names stay the same, so only the import lines need updating. The class body, constructor parameters and calls should stay as they are. Adding typealiases at the old paths would keep stale packages alive, and the wider migration is clearly removing them, so I won't do that.

The other imports here, CoroutineDispatchers from coroutines and ConnectionObserver and addQueryParameter from network, already look like the current paths, so I'll leave them. They still need a check at compile time. Other view models get the same import swaps. A successful module compile is the real test. A test that builds this view model with a mocked LottieConfigurator could confirm the resolved types still match.